When a user starts preparing a shared image again before the previous preparation finishes, the earlier background task keeps running. Its result can then reach the callback meant for the newer request. Only the latest request's result should be delivered, so the share flow does not act on the wrong image.

In the share-image preparation path, the repository checks that the cache dir from StorageUtils is non-null. It stores the callback in mPrepareShareImageCallback and then replaces mPrepareShareImage with a new PrepareShareImage that uses the shared mOnPrepareImageListener. The old task is never cancelled. Because the listener is shared and the callback field is overwritten, a late-finishing earlier task probably reports through the listener to the new callback. That listener routing still needs a check.

Before building the new task, I cancel the previous one if it exists. I use cancel(false) rather than interrupting it. The task writes a file into the cache dir, and interrupting a write could leave a half-written file, so I let the work finish quietly. This assumes PrepareShareImage is AsyncTask-like, where a cancelled task skips its completion callback. I need to confirm that by checking whether PrepareShareImage calls the listener from a cancel-aware path. A test should start two preparations back to back and assert that only the second result reaches the callback.